On devices below Android 13, the drawer screen registers its broadcast receiver with no restriction, so any other installed app can send it broadcasts. Only this app should be able to reach that receiver on older Android versions, as it already is on Android 13 and above.

In DrawerFragment the receiver is registered in two ways depending on the Android version. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, so broadcasts from outside the app are kept out. On older versions it calls the plain two-argument registerReceiver(receiver, filter). That flag does not exist there, so the receiver accepts a matching broadcast from any sender. The fix for the older path is the four-argument overload, which takes a broadcastPermission. It lets only senders holding that permission deliver. Passing a null scheduler keeps delivery on the main thread.

I'm defining a signature-level permission string in Broadcast, next to the action constants, and the registration uses that string. The AndroidManifest also has to declare and use the permission, and I still need to check that it does. Otherwise the app's own broadcasts would probably be dropped too. Other places that register receivers dynamically may need the same treatment, which still needs a look. A test should check two things on a pre-13 device: a broadcast from another app does not reach the receiver, and the app's own broadcasts still arrive.